The map model's type field is called a "robot type". What it actually selects is map rendering behaviour: marker sizes, zoom clamping, route source, zone labels and overlays. The misleading name confuses anyone reading or extending the map layers. Rename the concept to "map type" consistently across the model and every layer that branches on it, with no change in behaviour.

MapParams stores an int robotType, exposed through getRobotType and setRobotType. Every layer branches on it. RobotMarkerLayer picks a marker radius of 1.5 or 3.5 map units for type 101 and also uses it for a separate drawing path. PanZoomTool chooses between clampMatrixToBounds and clampMatrixToView. HeadingMarker and RouteOverlay branch on it too, as do ZoneRenderer, IconOverlay, SelectionIndexProvider, the overlay cache, getMaxScale and getMinScale. None of these decisions concern the robot. They concern which map layout is being drawn, so the name is the problem, not the logic.

I'm renaming the field, getter and setter to mapType, getMapType and setMapType, and updating the javadoc on the overlay cache and getMaxScale. A deprecated alias would keep old callers compiling, but it would also keep the confusing name alive. Renaming every call site in one pass is cleaner. This is a pure rename, so every comparison stays as it is (101, 12, 5, 3/22, 26, 10) and so does the overlay caching in setMapType. Other callers of setRobotType, probably in view or controller code, still need checking. SelectionIndexProvider calls getMapType on its controller, so that type needs the same rename. Existing tests should pass unchanged. A quick one could confirm that setMapType(101) makes getMapType return 101 and yields the 1.5 marker radius.